The active jobs list breaks after the user leaves it and comes back. When the list reloads, it keeps the old page number. If an earlier page came back short, no more pages ever load for that fragment. The list can also start from the wrong page and show stale or missing rides. The wanted behaviour is that every reload starts fresh from the first page with paging working again. The cancelled jobs list needs the same fix when its view is recreated.

Right now onResume in ActiveJobsFragment clears jobs and calls loadJobs. It leaves page alone, and it never clears noMorePages. That flag is set once a page returns fewer than ten jobs and nothing here resets it, so after one short page the scroll listener never asks for more. Opening a ride resets page to 1 and clears jobs, but it doesn't tell the adapter, so the RecyclerView briefly holds an adapter whose backing list has emptied underneath it. Also, each successful load builds a new ActiveJobsScrollListener and adds it, and the old listener is never removed. Repeated reloads therefore pile up listeners, and each one can trigger its own next-page request.

I'll reset state at the point where the list reloads. In onResume I set page to 1, clear noMorePages and notify the adapter after the clear, guarding against a null adapter on the first resume. Where a ride is opened I'll call notifyDataSetChanged after jobs.clear. Before adding the new scroll listener I'll remove the previous one; removeOnScrollListener should tolerate the initial null. I'd rather do this than keep one listener and rebind it, because the listener is built around the fresh LinearLayoutManager. CancelledJobsFragment has the same append-on-recreate issue in onCreateView, so it gets the same reset there. A test should pin down that after a short page and a resume, scrolling again requests PageNo 2 exactly once.